The permission helpers in OcrActivity return the boxed constants Boolean.TRUE and Boolean.FALSE from methods declared to return a primitive boolean. This works, but it relies on pointless unboxing, reads oddly, and gets flagged by linters and reviewers. Make these helpers return plain true/false, leaving the permission checks, the permission requests and their behaviour exactly as they are.

Three private helpers in OcrActivity are declared to return primitive boolean: getPermissions, checkWriteExternalStoragePermission and getWriteExternalStoragePermission. Each compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. getPermissions asks for CAMERA and WRITE_EXTERNAL_STORAGE together under GET_PERMISSION_REQUEST. getWriteExternalStoragePermission asks for storage under WRITE_EXTERNAL_STORAGE_PERMISSION. checkWriteExternalStoragePermission only reports. On every branch they return Boolean.TRUE or Boolean.FALSE, so the wrapper object is unboxed back to a primitive on return. The results are correct and there is no null risk, since those constants are never null. The boxing is just noise that static analysis tends to flag.

I'll replace each boxed constant with the literal true or false and keep the if/else structure. Collapsing checkWriteExternalStoragePermission into a single comparison expression would be tidier, but that reshapes the code beyond this cleanup. The permission arrays, request codes and the comment about grantResults ordering stay exactly as they are. Callers already get a primitive, so nothing else has to change. Because behaviour is identical, the existing permission flows are enough of a test. A check that each helper returns true when granted and false, firing its request where it has one, when denied would pin it down.